The menu grid adapter no longer compiles against the current badge library. The library now exposes BadgeText from a different package and has a differently named factory method. The adapter's tab badges should build and render exactly as before. That means the overflow form for counts above 99 and the plain count for positive values.

MenuGridAdapter imports BadgeText from badge.view.core. To build a badge it calls BadgeFactory.createBadge. There are two cases. Above 99 it uses type 2 with -1, which gives the capped overflow text. For positive counts it uses type 1 with the real number. Zero or less goes to the else branch. The badge library has moved BadgeText to badge.widget.text and renamed the factory entry point to create. The old import and call no longer resolve. I only need to repoint the import and rename the two calls. The arguments and the three-way branch on badgeNumber stay as they are, so badge text and visibility don't change.

The same rename hits TabLayout, which has the same above-99 / positive / else pattern. The fragment that now imports BadgeText from the new package is already updated. Any other callers of createBadge still need a search. A test should check these outputs: 150 gives the overflow text, 100 gives overflow, 99 gives "99", and the badge stays hidden at 0.